On the offer product parameters screen, things go wrong when a product has a parameter with no selectable values. Picking a value in a later parameter can update the wrong slot or crash. The mutex conflict message can name the wrong option and value, or fail, because it assumes the offer entries line up one-to-one with the parameters. Filling the numeric input boxes with saved content also runs the text-change handling as though the user had typed. Selections should stay tied to the right parameter, the conflict message should show the right text, and prefilling should not count as typing.

The activity keeps `Select` as a list it treats as indexed by parameter position. Selecting a value calls `Select.set(Position1, goodsAttrBean.getElevalueid())`, and the comment beside it says there must already be one entry per parameter. But `initDefaultAttrValue` only adds to `Select` inside the branch where `getGoods_attr()` is non-empty. A parameter with an empty value list contributes nothing. Every later parameter's entry then sits one index too low. A `set` on the last position can run past the end, and an earlier one overwrites a neighbour's choice. The simplest fix keeps the list's index contract instead of changing every reader: an empty value list adds a `null` placeholder. Code that reads `Select` probably needs a check that it tolerates `null` rather than assuming an id string. I'll update the comments on the rebuild loop and on `initDefaultAttrValue` so they state the one-entry-per-parameter rule.

The mutex warning has the same kind of index assumption. For each parameter `i` it reads `mOfferProduct1.get(i+1)` for "option" and "value". That only holds if `mOfferProduct1` has a leading entry and then exactly one entry per parameter, in the same order. Entries carry an `element_id` and sometimes a `defaultSelect` flag, so the list does not have to match. When it doesn't, the red text names the wrong parameter or throws. Keying off the loop index with a different offset would still be fragile. I'd rather look up the entry whose `element_id` matches the parameter's `getElement_id()`. The search starts from index 1, as the old offset implies, and skips entries whose `defaultSelect` is "0". When nothing matches, the message falls back to the parameter's `getGoods_spec()` so it still shows something readable. A small private helper keeps the loop body short.

For the input boxes, a fresh `MyTextWatcher` is attached and `updatePosition(f)` is called before `et_validate.setText(my_input)`. The programmatic fill then goes through the watcher as if typed. That probably writes the value back or triggers recalculation during binding, before the rest of the box (limits, unit) is set up. Attaching the watcher and setting its position after `setText` and `setSelection` means only real edits reach it. A new watcher is still added each time this runs. Whether old watchers pile up on a reused view is worth a separate look, but I'm not changing that here.

After a selection, `mSelectItem` is reset to 0 before `MutualExclusion(1)`. 0 is probably a real item index, so the reset may read as "first item selected". Using -1 as the cleared value avoids that. I should check how `MutualExclusion` and other readers of `mSelectItem` treat negative values before relying on that.

Edge cases to keep in mind. A parameter with a null `element_id` never matches and falls back to `goods_spec`. An `mOfferProduct1` with only its leading entry yields fallbacks for every parameter. `defaultSelect` can be absent, which counts as not "0". All parameters could also be empty, which leaves `Select` as all nulls.

Tests should pin down several things. For a parameter list with an empty parameter in the middle, `Select` has the same size as the data, and choosing a value in the last parameter sets the right index. When `mOfferProduct1` is out of order or has extra `defaultSelect` "0" rows, the conflict text uses the option and value for the matching `element_id`, and falls back to `goods_spec` when there is none. Binding a box with saved input does not fire the watcher, while typing afterwards does, at position `f`.